In LogService, the static list that holds the registered outputs is named `logService`, the same as the class it sits in. Code like `logService.contains(logControl)` reads as if it referred to the service itself, not to the list of outputs. The field should get a name that says what it holds. This is a readability fix only, so logging behaviour must stay exactly the same.

The private static field holds every ILogControl registered through addLogControl. It is used in six places. addLogControl checks `contains` before `add`, so the same control is never added twice. removeLogControl checks `contains` before `remove`. The `log` method returns early when the list is empty, and otherwise loops over the list, with each control building and printing its message. Because the field is named `logService`, inside a class called LogService it reads like a reference to the service. That is misleading when reading the dispatch loop. Naming it `logControls` matches the element type ILogControl and the add/remove method names.

The field is private, so the rename stays inside this file. I rename the declaration and all six uses together so nothing still points to the old name. Duplicate suppression, removal, the empty-list early return, the minLogLevel check and the ordered dispatch all stay as they are. I am not changing the list type or adding synchronisation, since that would be a change in behaviour. A test should register one control twice, log once, and confirm it prints only once. It should also confirm that nothing reaches a control after it is removed.